The onNewToken callback in VelrolorMessagingService names its incoming refreshed push token `s`, which makes the re-registration logic hard to read and review. The parameter should say what it is, with the token-refresh behaviour left exactly as it is today.

Right now onNewToken(String s) logs the refresh and passes `s` to super.onNewToken. It compares `s` with AppPreferences.getGcmToken and calls RemoteSync.unregisterGcm only when they differ. It then stores `s` with setGcmToken and calls RemoteSync.registerGcm. The one-letter name hides that this value is the new token. That matters most in the equality check, where a reader has to work out which side is old and which is new. Renaming it to `token` makes the comparison and the store read plainly. The rename changes only the parameter, so no callers are affected.

I'm keeping the order of unregister, store, then register as it is. The comments already explain it: registerGcm picks up the stored token, so the save has to come first. Nothing else in the file needs to change. The behaviour is identical, so existing tests should pass as they are. A useful test would still pin two things: that unregisterGcm is skipped when the same token arrives again, and that registerGcm sees the newly stored value.